Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, as in the feedback screen's setup and its checkbox initialisation. These casts are redundant with the current generic findViewById, add noise, and raise "redundant cast" warnings. I want these lookups cleaned up project-wide without changing behaviour.

In FeedbackActivity, onCreate casts each lookup to HeadView, TextView, EditText or ImageView before assigning it to a field, and initCheckBox casts to CheckBox. Since findViewById is declared generic on the view type, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop the casts and leave the field assignments and the rest of the setup unchanged. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern runs through activities, fragments, adapters and view holders elsewhere, including calls on an inflated or convertView. I'll apply the same edit there, but keep casts where inference can't apply, such as a lookup chained straight into a method call without an assignment. Lookups through a different helper, like findView, need a look at that helper's signature first. This doesn't need a new test. A build and a quick open of the feedback screen should do.